The backup/restore screen works, but its code is hard to read. It passes raw magic values to platform calls: a bare 1 for the window feature, and the string "mounted" for the storage-state check. Its File variables have names that say nothing about their role: src, src2 and dst in restore, and source_dir and target_file in backup. In restore, "dst" is actually the file being read from. The screen should read clearly, with named platform constants and variables that say what each file is. Its behaviour on backup, restore and storage checks must stay exactly the same.

The activity has two file operations. Restore builds three File objects. One is the live database, BANLUCK.db, under dbDirectory. One is a side copy, BANLUCK.db2, in the same directory. One is the backup file under the external storage folder named by dbFolderName. If the backup is missing, it shows R.string.nodb and resets the buttons. Otherwise it copies the live database to the side copy, then copies the backup over the live database. Backup does the reverse. It makes the folder if it is missing, creates a target file named after the database, and transfers the bytes with FileChannels.

The trouble is naming, not logic. In restore, "dst" is the file read from and "src" is the file written to, so every reading has to be checked twice. Calling them dbFile, dbCopy and backupFile says what each one is, whichever way data flows. Backup already uses dbFile, so restore would match it. Renaming source_dir to backupDir and target_file to backupFile makes both methods use one vocabulary, and the camelCase fits the rest of the class.

The magic values are the second problem. requestWindowFeature(1) should be Window.FEATURE_NO_TITLE. That needs an import of android.view.Window, and the call stays where it is, before setContentView. The "mounted" literal should be Environment.MEDIA_MOUNTED. Both constants should hold the same values the literals do now, which is why I use the constants rather than rework the checks. Other activities are getting the same treatment, with named WindowManager flags and AudioManager.STREAM_MUSIC, so this keeps the project consistent.

In copyFile there is a pointless temporary: a local channel that is opened and then assigned to inChannel. I will assign inChannel directly. The channel-closing code that follows relies on inChannel being set, so this changes nothing. It also leaves no second reference to drift out of sync. I will not touch the try/catch structure, the order of createNewFile and copyFile, the toasts, or the progress dialog handling. Those behaviours are not the point here.

I need to make sure every renamed identifier is replaced across its whole scope, and that no new name clashes with anything. In backup, dbFile already exists and backupFile is new in that method. The FileChannel locals src and dst in backup keep their names. They now no longer clash in meaning with restore's old File names. The only edge is the equals check: if the constant ever differed from "mounted", behaviour would change. It should be the same string, so it is a pure rename.

A test needs to show that behaviour has not moved. It should cover four cases. Restore with no backup file shows the "no db" toast and resets the buttons. Restore with a backup leaves BANLUCK.db2 matching the previous live database, and leaves BANLUCK.db matching the backup. Backup creates the folder when it is missing and writes an identical copy. When storage is not mounted, onClick does not disable the backup and restore buttons. A quick check that the activity still has no title bar covers the window-feature constant.